Tapping download on a live/video course page can fail to queue the task when the share bean has not been built yet. The "already added to download list" toast still appears anyway. The download should queue whenever the course name and system variables are available, and the toast should appear only when it actually does.

The download method builds a bean with the teacher name and then queues the task only if `shareBean` is already non-null. It relies on `setUpShareBean` having run earlier, and the comment states that assumption. If the share bean was never built, for example because the share dialog was never opened, nothing is queued. The tips_already_add_to_download_list toast still shows because it sits outside the check, so the user is told the download was added when it wasn't.

I'll guard on what the share bean needs, `mCourseName` and `mSystemVariableResponse`, and call `setUpShareBean()` right there. That way the bean exists before `setName` and `addTaskAndStartWithShare`. I'll move the toast inside the guard. I still need to confirm that `setUpShareBean` is safe to call repeatedly and always assigns `shareBean` when those two fields are set. A test should show that the task is queued without prior share setup, and that no toast appears when the data is missing.